Text colours across several screens and adapters, including the rob-song end screen title, are resolved through `j0.d_2.f`, a helper whose name says nothing about what it does. We want them resolved through the standard AndroidX way of reading a colour resource, so readers understand the code and the screens keep their look.

In `RobSongEndActivity` the title bar text colour is set with `j0.d_2.f(this, R.color.white)`. Judging by its call shape, `d_2.f` takes a context and a colour resource id and returns a colour int. The same call shows up in many activities, adapters and dialogs. The name tells a reader nothing, and it ties these call sites to a helper of unclear purpose. The standard replacement with the same signature is `ContextCompat.getColor(context, resId)`.

I'll swap each call site for `ContextCompat.getColor`. In this file I use the fully qualified name inline, because there is only one call and no `d_2` import to replace. Files that imported `d_2` get an `androidx.core.content.ContextCompat` import in its place. I should check whether `d_2.f` does anything beyond a plain lookup, such as theme or skin handling, because that behaviour would be lost. If it does not, each title and button colour should come out exactly as before. A quick visual or UI check that the title stays white is enough.